When the header view is attached to a RecyclerView that uses a grid layout, only the first cell is pushed down to make room for it. The other cells in the first row slide up under the header and are hidden. Every item in the first row should start below the header.

The item decoration in RecyclerViewHeader sets outRect.top to the header's height only for the child at adapter position 0. With a linear layout that is enough, because position 0 is the whole first row. In a GridLayoutManager the first row holds spanCount items, so the cells at positions 1 through spanCount−1 get no offset and render underneath the header.

The fix is to read the span count when the layout manager is a GridLayoutManager, fall back to 1 otherwise, and offset every child whose adapter position is below that count. This keeps linear behaviour unchanged. One edge case is a grid that uses a SpanSizeLookup where the first items span several columns. Then "position < span" may offset items that actually sit in the second row, so that case probably needs a look. Any other code that uses position 0 to mean "the first row", such as scroll or visibility checks, should also be checked. A test should cover a grid of 3 spans, checking that positions 0–2 get the top offset and position 3 does not, plus a linear layout where only position 0 does.